The search screen starts a chain that loads replacements, anime and seasons, but nothing tracks that subscription. If the screen goes away mid-load, the callbacks still run and rebuild the list for a view that is gone. The load should end when the presenter's view detaches, as other presenter work probably already does.

Today getAllAnimeMap in SearchPresenter chains getReplacementsObservable, getAllAnimeObservable and getAllSeasonsObservable on the computation scheduler. It observes on the main thread and calls getAllAnimeList in both the success and error callbacks. The returned Disposable is dropped, which is why the method carries @SuppressLint("CheckResult"). So nothing disposes it when the presenter lets go of its view, and a late result still drives getAllAnimeList.

BasePresenter has a connect helper. I expect it registers a disposable so it is cleared with the view, but I still need to check that. The least intrusive fix is to wrap the existing subscribe call in connect and leave the scheduling and callbacks untouched. AuthorPresenter and SeasonsPresenter run the same three-step chain unmanaged, so they get the same wrap. A test should finish the load without Rx errors and still build the list, including after a load error.